When browsing a file-level restore session, the root listing correctly shows the disks taken from the open result. Listing a single disk path such as "/d1" to see its partitions does not work the same way. It goes through the session's generic list call, which does not reliably return the partitions the open already reported. The partitions of a disk should be listed straight from the open result, just like the disks are. That keeps the first two levels of the tree consistent and avoids a needless round trip.

Right now `listFilesystem` special-cases only "/". It hands that to `listRootFilesystem`, which serves the disks from the open result. Every other path, including a one-level path naming a disk, is turned into a `ListRequest` and sent through the session's own list. The open result already carries each `FlrDisk` with its `FlrPartition` array. Asking the session again for that level is redundant and probably inconsistent with what the root level shows.

I'll split the path on '/' with `StringUtils.split`, which drops empty segments. If exactly one component remains, I'll look up the `FlrOpenResult` via `findOpenOperationResult` with `FlrOpenRequest.class`. Then I'll scan its disks for one whose uuid matches and return that disk's partitions through `completeListOperation`. The result is a `FlrSessionListResult` with status OK and the partition count. Deeper paths keep going through the session list unchanged. The open result may be null, the disk array may be null, or the disk may have no partitions. In all of those cases I'll fall back to `FlrConstants.EMPTY_LIST` rather than fail, so an unknown disk uuid simply yields an empty OK listing. Whether an unknown disk should instead be an error is worth a look later.

The emulated session also needs attention. Its partition uuids come from `root.getPath()` and should be normalised to Windows separators, and the path it rebuilds from parts should be converted back to system separators before it opens a `File`. That keeps partition names consistent across platforms. In the list test, the open fixture should give "d1" a partition "p1". The test should then assert that listing "/d1" returns "p1" and that no path reached the session's list.